DebtorDao's singleton factory is not reliable under concurrency. If two threads call Factory.getInstance at the same moment, each can build its own DebtorDao, so callers may hold different repositories. Every caller should always get one shared instance, even when the first calls race.

Right now getInstance checks DebtorDao.instance for null and then enters the synchronized block on DebtorDaoClassRef.INSTANCE. Inside the block it assigns a new DebtorDao without checking again. Two threads can both see null before either takes the lock. Each then constructs its own object in turn, and the second one overwrites the first. The field is also a plain static, so a thread reading it outside the lock is not guaranteed to see a fully published object.

I'll keep the existing shape and make it proper double-checked locking. I'll mark instance volatile and repeat the null check inside the synchronized block. I'm not using an unconditional synchronized method, because that would lock on every call after initialization. Later calls with different appExecutors or debtorDao still get the first instance, same as today.

BillRepositoryImpl, MembersRepository, GroupRepositoryImpl and GroupMemberRepositoryImpl use the identical pattern and need the same fix. A test should start many threads calling getInstance together and assert that they all get the same reference.